The activity recognition service no longer builds against the reorganised preferences code. It should write the most probable detected activity into the activity-recognition preference store, and only when its confidence is believable, so the rest of the app sees the user's current activity.

Today the service imports SessionStore from h6 and reads it from the component's sessionStore property. It tests probableActivity.u().isBelievable() and records probableActivity.v(). What h6, u() and v() stand for is unclear. Reading it, I can only guess at which value is the confidence and which is the activity type. The component now exposes activityRecognitionPreferences() returning preferences.SessionStore, which stores a DetectedActivity type in SharedPreferences. There is also an unrelated session.SessionStore for the HTTP engine, so the import has to name the preferences package explicitly. I'll use the component's provider method, as ConnectionActivity now does, rather than keeping a property accessor.

I'll read confidence and type by name and pass the confidence to isBelievable as a plain function. The utils signature probably changes to match, and that still needs a look. The drop-unbelievable behaviour must stay. A test should check that a low-confidence result leaves the stored activity untouched, and that a believable one stores the result's type.